Trip notification code reads the current time through cryptic calls like DateTime.N() and .h(), which hide that they mean "now" and "milliseconds". We want these calls to use the library's readable names, so the three notice builders are clear and easy to maintain.

In addActiveTripNotices, addEndedTripNotices and addUpcomingTripNotices, the current time comes from DateTime.N(). The last two then chain .h() to get a long. The names say nothing about what they return. I'm probably not alone here either, since the same N().h() pattern appears elsewhere, such as timezone fetching, trip ratings and itinerary day lookup. So I want all of them moved to the descriptive DateTime.now() and getMillis() at once. That keeps call sites consistent, rather than leaving a mix of cryptic and readable forms. The same goes for DateTimeZone calls, which move to getDefault() and forID().

The active-trip method keeps its result typed as Wb.b_2. That type name is unclear to me, but I leave it alone, because only the accessor call changes there. The behavior must not move. Each method should still take one timestamp before its loop over tripPlans, and compare every plan against that value. A test should pin the active, ended and upcoming classification for plans around a fixed current time, before and after the rename.